The two-argument constructor and the createChild override in PidGraphGroupPanel take parameters named arg0 and arg1. These names say nothing about what the arguments are, which makes the class harder to read and maintain. The parameters should have names that describe what they hold.

Right now the two-argument constructor of PidGraphGroupPanel takes a ComponentDescriptor and a ScratchPad as arg0 and arg1. It passes them to the LayoutComponent super constructor, then sets defaultValues, defaultTextValues and intValues from DEFAULT_COLORS, LABELS and LABEL_FLAGS. createChild has the same placeholder names and just builds a new PidGraphGroupPanel from them. The names hide what each argument is, so a reader has to check the types to follow the code.

I am renaming them to descriptor and pad, after their types, and changing nothing else. Parameter names are not part of a Java signature, so the override of LayoutComponent.createChild still matches, and callers are not affected. The no-argument constructor stays as it is. There is no change in behaviour to test. Compiling confirms the rename is complete, and existing tests of the panel should pass unchanged.